The bookshelf's main behaviours have no tests. Nothing checks that, after a normal app start, the shelf lists the books saved in its records with the most recent one first. Nothing checks that tapping a book opens it in the reader. Nothing checks that a book the user has just read appears at the top of the shelf without leaving the home screen. Only deleting is covered today.

I want tests for these paths, so that regressions in loading, ordering, opening and live updating of the shelf are caught. These are the first things a reader sees.

The shelf view test class has one scenario today: a long press enters delete mode, a tap adds a second book, and the delete button removes both. It also removes their shelf records, chapter files and reading records. That test builds each GuGuBook by hand with setContentID and setContentName. It runs the main looper through the class's idle() helper. Because the class only exercises deletion, how the shelf is filled and how it reacts to reading is unchecked. A few assertion imports are also unused and can go.

The first new scenario should follow the real start path rather than building the home screen directly. I save two shelf records through BookShelfModel.saveBook into the downloadinfos folder under K_DOWNLOADINFO_PATH. I push the first record's file modification time back by a minute, so the two records have a clear age order. The shelf probably sorts on that time, but I should confirm how it orders records. Then I launch GuGuAuthActivity with firstStart set and let the main looper run for five seconds. I take the activity it started and build GuGuMainActivity from that intent, so the test depends on whatever the splash passes along. On the home screen I tap tab1, idle, and read the book_list adapter. It should hold two books, the newer "海边的灯塔" first and "灯塔守夜人" second. Clicking position 0 should start GuGuBookReadActivity with contentID "1002".

The second scenario covers the live update. Its starting data goes through DataSupport.saveAll, the reading-history store, instead of shelf record files. That also checks that those entries reach the shelf. I build GuGuMainActivity directly, open the shelf tab and confirm two items. Then I call GuGuBookReadActivity.start for "1003" and build the reader from the home activity's next started intent. The reader probably loads its content on background threads, perhaps from a stub server, so plain looper idling may not be enough. I sleep briefly and idle in a loop, 30 rounds of 50 ms. After that I pause the reader controller and idle once more. The same ListView instance I held before should now show three items with "1003" at position 0. Holding the original list matters, because it proves the shelf updates in place rather than only after a rebuild. Whether book 1003 is actually available to the reader in the test setup needs a look.

I considered asserting against the database or BookShelfModel directly, but that would miss the point. The bugs worth catching are in what the list adapter shows and what a tap launches. Going through real activities and views keeps these tests close to what a user experiences. The cost is a dependency on startup timing, which the idle calls and the bounded sleep loop are meant to absorb.

Edge cases worth pinning are the ordering, which needs the two records to differ in age or it is meaningless, and the sources. One test fills the shelf from record files and the other from the reading-history store. The item click uses a null view and an id of 0. That is enough, since the shelf should use the position to pick the book. The reader-start intent is checked by component class name and the contentID extra only.

Since three tests now need books with an id and a name, I'll pull that into a small private static factory. The delete test will use it too, instead of setting the fields inline. I'll add imports for Activity, Intent, GuGuApp, GuGuAuthActivity, GuGuBookReadActivity and ActivityController, and drop assertFalse, assertNull and assertTrue, which nothing uses.